DocumentFilesRepositoryImpl can't be built with the app's shared JSON setup. It takes a raw kotlinx Json, but the rest of the wiring, tests included, passes around the project's JsonSerializer. The repository should accept that shared serializer so it decodes version data with the same configuration everywhere.

Right now the repository takes a `Json` instance in its constructor as `private val json` and uses it for decoding version files. Other parts of the project construct things with a `JsonSerializer`, for example `graphWithRemote` in the test helper. So whoever builds this repository has to pull the `Json` out themselves, or could hand in a differently configured one. A Robolectric test that builds the repository with `JsonSerializer()` next to the in-memory database and fake tokens needs the constructor to take the serializer.

I'll change the parameter to a plain `jsonSerializer: JsonSerializer` and keep a private `json` property initialised from `jsonSerializer.json`. That way every existing use of `json` in the class stays as is. I prefer this to storing the serializer and calling through it at each decode site, because it keeps the edit small. The DI wiring that constructs this repository still needs checking so it passes the serializer. A test should download a version end to end and confirm that page info, page data and words decode correctly through the shared serializer.